Every screen holds the shared AppUtils singleton in a field with a different name. The store screen calls it screenScale, its grid adapter calls it screen, the playing screen uses scaler, the table picker uses appState, and the daily bonus screen uses gameData. The object is the same everywhere, but the names suggest different jobs, and some are misleading: screenScale also supplies the typeface and count formatting, and appState also sizes views. I want one consistent name for this field in every activity so the code reads the same across screens, with no change in behaviour.

Each activity gets its helper the same way, by calling AppUtils.getInstance() into an instance field. What differs is only the field's name. In Store it is screenScale, and the nested StoreAdapter keeps a second field called screen pointing at the same instance. Through these fields the code reads typeface, screenWidth and screenHeight and calls scaleByWidth, applyLayout and formatCount. Playing uses scaler, PlayOnTable uses appState (and also writes playerCount and reads thresholds through it), and Dailybonus uses gameData.

There is no bug here. The issue is readability and some misleading names. screenScale and scaler suggest a pure sizing helper, but the same field supplies the font and number formatting. appState and gameData suggest a state holder, but they are also used for layout maths. A reader moving between screens has to work out each time that these are one object. I'll call it appUtils everywhere, after its type. That name describes what the field is without claiming a single role, and it matches how the class is already spelled at each declaration.

I considered removing the field and calling AppUtils.getInstance() inline at each use. That adds noise to the many long layout expressions in Store and Playing and changes the code's shape for no gain. I also considered dropping StoreAdapter's own copy and reaching through Store.this, since the adapter already does that once for screenHeight in the row bottom margin. I'll keep the adapter's field and just rename it, so the change stays a pure rename. As a result, the adapter's appUtils shadows the outer one. Unqualified this.appUtils inside the adapter refers to the adapter's field, and Store.this.appUtils stays explicitly qualified. Both come from getInstance(), so they are the same object and the shadowing cannot change any value. The result is still worth a glance so nobody later assumes they could differ.

The work is mechanical but wide. In Store that means the declaration, the title and no-data typefaces, the close button, frame and grid sizing, the grid spacing, the applyLayout call, the dialog setup, scaleWidth, and the screen-size check that sends the user back to Splash when either dimension is zero or less. In the adapter it means text sizes, typefaces, row, badge and price widths, and the formatCount call. The same sweep applies to Playing, PlayOnTable and Dailybonus, and to the other activities that hold the singleton under some other name. Those need a search for every AppUtils.getInstance() assignment so none is missed. Store's field is private, but the package-private fields in the other screens could be read from elsewhere, so I need to grep for outside references before renaming them.

I must leave every arithmetic expression exactly as it is. The sizing relies on multiplying before dividing, and on specific chains such as screenWidth * 920 / 1280 * 692 / 920 for the frame height. Any change to the order would shift pixel sizes through integer truncation. Only the receiver name changes, never the operands.

For verification, the main check is that the project compiles, since any missed reference to an old name fails to build. Beyond that, a test or manual pass should confirm that sizes match what the comments state. At 1920 wide, Store's close button is 135 by 135 with a top margin of 15, the grid's top margin is 114, and the dialog frame is 891 by 447. PlayOnTable's scaleToScreen(24) gives 36. A final search should find none of screenScale, scaler, appState or gameData still referring to the singleton.